Several names in the media files screens say something other than what they do. The method that shows the running batch convert is called setSortOrder, and the audio list adapter is called AudioItemDelegate. Other view commands are misnamed the same way. These misleading names should be corrected so readers aren't misled.

In the audio fragment, createAdapter returns an AudioItemDelegate. That class is only a MediaFilesAdapter subclass, and its own doc calls it the list adapter of the audio page. The fragment also stubs setSortOrder(runningState: ConvertStatusUseCase.Running) to Unit. Nothing about that call is a sort order. VideoPresenter calls it with the Running status, and VideosFragment fills the convert title and subtitle from it. The name is simply wrong, so I am renaming it to showConvertStatus. The other option, adding an alias next to the old name, would keep the confusion alive.

This has to happen everywhere at once. That means the MediaFilesView interface (keeping @AddToEndSingle), the single(...) key and forwarding in MediaFilesViewState, VideoPresenter, and every fragment override: Audio, Downloads, Videos, and both Images fragments. AudioItemDelegate becomes AudioFilesAdapter, with the import updated.

In the same pass I am fixing the other mislabels. That covers showFilesMenu, openImageViewer, showDeleteFilesDialog, and HeaderAdapter → NewFilesAdapter. Other callers of these probably exist and still need a look. Behaviour stays the same, so a compile plus a check that the convert status still appears is enough.